HScreenConfiguration.getOffset should report where another configuration's screen area sits relative to this one, in this configuration's pixels. Today it relies on convertTo, which often returns null, so callers get a zero offset even when the areas differ.

Right now getOffset asks config.convertTo(this, new Point(0, 0)) for the mapped origin and copies its x and y into the Dimension. When convertTo returns null, the result silently stays at (0, 0). I'd rather not make getOffset depend on convertTo's behaviour. The offset can be worked out directly: take the difference between the two HScreenRectangle origins in normalized screen coordinates, then scale it into this configuration's pixels using getPixelResolution divided by this area's width and height.

Guards are needed. Either screen area or this pixel resolution may be null, and this area's width or height may be zero, which would divide by zero. In any of those cases the method should still return (0, 0). The cast to int truncates, and the result can be negative when the other area lies above or left of this one. A test should check a known pair of areas and resolutions, a negative offset, and the zero-size and null fallbacks.